The view models and data sources each import the shared result types (ApiError, Failure, Success, Result) and ActionState from different, inconsistent packages. We want every caller to use the one shared location for these types, so the code compiles against a single definition.

This view model, which handles checkout address and shipping info, takes ApiError, Failure and Success from apiresult, and ActionState from loadingstate. Other files pull the same names from outcome, network, results, app.core.result and app.common.result, and ActionState also comes from uistate and actions. The aim is one canonical home. ApiError moves to result. Failure and Success move to com.valvirex.velmedex.barclays.domain.utils.result. ActionState moves to state. In this file only the import lines change. The when-branches on Failure and Success, and the ActionState usages, should keep working as long as the new types have the same shape. That is worth a quick check, especially that Failure still carries an ApiError.

Other files that call the canonical Result type Result2 get an import alias, not a rename at every call site. One needs more than an import change, for the BrandConfig accessors. Those belong to the same sweep. The main test is that the module compiles and the existing view-model tests still pass with no change in behaviour.